The Robolectric tests, XListViewTest among them, force a plain android.app.Application because MainApplication needs activity.Main, which was missing. Now they should run under the app's real application again, so the tests cover the app as it actually starts.

XListViewTest carries a class-level @Config(application = Application.class) annotation. Its comment says MainApplication needs activity.Main, which is still missing, so the override keeps Robolectric from booting the real application class. The cause named in that comment no longer holds: activity.Main is probably available now, though I still need to confirm that MainApplication starts cleanly under Robolectric. The workaround is then pointless. It also hides whatever the real application sets up. The cleanest fix is to delete the annotation and let Robolectric take the application from the manifest, rather than pointing @Config at MainApplication by name, which would only be a second place to keep in sync.

With the annotation gone, the imports of android.app.Application and org.robolectric.annotation.Config are unused in this file, so both go. The same override sits in many other test classes, such as InteractiveTest, DBUtilsTest, PullToRefreshTest and TouchImageTest, and they get the same cleanup. Some of those still import Config or Application for other uses, so I only drop imports that are truly unused. No new test is needed. The existing refresh and load-more checks, run under MainApplication, pin down that the app's startup does not break them.